ContentVisibility still extends the Enum base class in com.belvovio.editor.internal.common.compat.dotnet.system and registers through that class's SimpleEnum. The other enum-style classes are moving to one shared Enum base. ContentVisibility should use that same base so all these enums behave consistently.

Today ContentVisibility subclasses the Enum from the common.compat.dotnet.system package. Its static block registers an anonymous SimpleEnum from that same package, built with ContentVisibility.class and Integer.class. Sibling enums such as UpdatePolicy, GlyphClass, NameId, GraphicsUnit, CapsMode and KerningMode each extend one of several Enum copies, UpdatePolicy the same one as ContentVisibility. They are all being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. If ContentVisibility stays on its old base, it splits registration and name lookup from the rest of the delegates package. The fix is to retarget both fully qualified references: the superclass and the SimpleEnum in register.

I keep the fully qualified style and the anonymous-subclass form, and change only the package prefix. The int constants and their addConstant registrations stay as they are, so the comment about matching values still holds. I still need to check that the new Enum provides register and a SimpleEnum constructor taking (Class, Class). Its name-lookup semantics also probably need a look. A test should load ContentVisibility and check that each constant maps to its registered name and back through the new base.